The lambda that draws the AI note loading state, hosts the sheet content, and draws the refresh icon still goes through its own helper wrappers. Other screens use a shared set of composables for the same jobs. Because of this, the same loading animation, sheet host and tinted icon can end up measured, hosted or drawn a little differently here than elsewhere.

This lambda should use the same shared composables as the rest of the UI. The loading animation should stay full width and centred, the sheet content should keep its remembered state, and the refresh icon should keep its secondary-text tint and fit scaling.

Today the loading branch builds its column modifier by calling fillMaxWidth on WebAnimations.scopeModifier(scope, composer). That call receives the scope and the composer but none of the changed bits. Inside the column it plays "file:///android_asset/anim/ainote_loading2.html" through WebAnimations.htmlAnimation with FILL_MAX_WIDTH. The content branch wraps a rememberComposableLambda keyed 1039346854 in SurfaceContainer.surface. The refresh branch hands an IconSpec to IconViews.icon. Each of these is a local wrapper, while the neighbouring renderers already use shared hosts. SlotLambdaRenderer, for example, is moving its identical (false, false, null, holder, composer, 3072, 7) calls onto EmojiSheetHost.show, and NotifyManagerScreens already builds its back-arrow icon as BaseContextHolder.

I plan to point each call at the shared composable and keep the arguments as they are. The width comes from AiNoteUiKt.adaptiveWidth. The animation uses AiNoteUiKt.HtmlView with the same URL, modifier, null and the 54 and 4 ints. The sheet goes through EmojiSheetHost.show with the same flags and ints. The icon becomes ComposeHelpersKt.RenderItem with a BaseContextHolder built from the same size, painter, tint and ContentScale.Fit. I am not rewriting the wrappers to forward to the shared code, because that would leave two paths to maintain and the other files are already moving away from them.

The width call is the one that differs in shape. adaptiveWidth takes a ColumnScope and a changed mask, so I cast the scope and pass changed & 14, the bits for the first lambda parameter. That is only correct if this lambda is always invoked with a ColumnScope. I still need to check every caller of this slot, because a different scope would fail at the cast. The column policy, the CENTER_HORIZONTALLY alignment and the node setup stay the same. The key passed to rememberComposableLambda must also stay fixed so the wrapped content is not recreated on each recomposition.

Once this lambda and the others no longer call WebAnimations.scopeModifier, htmlAnimation, SurfaceContainer.surface or IconViews.icon, those helpers can probably go. That still needs a search across the project. A UI test should check three things. The loading animation fills the width and is centred. The sheet content keeps its state across recomposition. The refresh icon is drawn with the secondaryText colour from LocalColorScheme and Fit scaling.